The user database implementation is out of step with the DAO layer. It builds its DAO from a class and package that no longer match the StarNobilityDao implementation, and it never overrides clearAllTables. Its migration delegate also cannot start the invalidation tracker. Without fixes the database doesn't wire up, can't be wiped cleanly, and observers miss table changes.

Right now UserDatabase_Impl imports UserDaoImpl from app.imagecompress and constructs it in daoLazy. The DAO that actually implements StarNobilityDao is StarNobilityDaoImpl in app.db, so the lazy should build that one. There is also no clearAllTables override. I'll add one that calls performClear with false and the three entity tables: UserPO, UserInfoPO and StarNobilityAnimPO. It should cover exactly the tables the insert adapters write to.

The open delegate, UserDatabaseMigration, lives in a different package. In onOpen it calls internalInitInvalidationTracker, which is protected and so can't be reached from there. I could make that method wider or move the delegate, but a small public initInvalidationTracker(connection) that forwards the call keeps the protected API intact. I then point onOpen at the new method. AnalyticsDatabase_Impl needs the same treatment, with ZakyEventDaoImpl and the single ZakyEventPO table. A test should open the database, check that an observer on UserPO fires after an insert, and check that clearAllTables empties all three tables.